The code that parses home-page pictures builds its result in a local called `listView`, though it is a list of picture entries (image URL and link), not a view. The misleading name makes the parsing harder to read. Rename it to describe what it holds, without changing behaviour.

In `HomePictureService`, the method turns the response into a `JSONArray`. For each element it builds a `SparseArray<String>` with the image URL (prefixed by `AppConfig.imageBaseUrl`) at key 0 and `imageLink` at key 1. It appends each one to an `ArrayList` named `listView` and returns that list. If the response is null it returns null. On a `JSONException` it prints the stack trace and returns whatever entries were collected so far. The name `listView` suggests an Android widget rather than a list of picture data, and that misleads readers. It is a cleanup of the same kind as the `listViews` local in the slide loader and the `url` varargs in the version checker and watch helper.

I rename the local to `pictures` and update its two uses. It is a local, so nothing outside the method changes, and the return type, keys, null handling and exception path all stay as they are. No new test is needed. Existing behaviour, especially the order of the entries and the two keys, should still pass any current checks.